The marks dialog binding and many other view bindings and list adapters refer to view ids through `R.id_2` rather than `R.id`. The name `id_2` is unclear and probably does not match how the project's resource class exposes view ids, so these classes likely fail to compile or resolve the wrong ids. Every lookup should use the standard `R.id` ids for the same view names. Then the dialogs, fragments and list items bind to their real views, and a missing view is still reported by its resource name.

`DialogMarksBinding.bind` looks up each child of `rootView` in a fixed order inside the `missingId` block: celebrate, details, exam_date, exam_type, header, linearLayoutCompat, mark, markLimits, mark_note, max, subject and title. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure names that id. Every one of those ids is written as `R.id_2.<name>`. The view names look right. The qualifier is the problem: Android resource ids sit in the nested `id` class of `R`, and `id_2` probably does not resolve there, or does not hold the values the inflated layout uses.

I'm going to change only the qualifier from `R.id_2` to `R.id` and keep each name exactly as written, including the mixed styles such as `markLimits` next to `mark_note` and `exam_date`. Those names have to match the layout ids character for character. I could instead add a `id_2` alias that forwards to `R.id`, but that leaves two namespaces that can drift apart, and the unclear name would stay. The lookup order, the null checks, the `break missingId` flow and the comments all stay as they are, so the missing-view reporting behaves exactly as before.

The same qualifier appears in many other places. These include other bindings such as `TeFragmentHomeworksBinding`, `TeAbsenceBottomSheetBinding` and `StDialogImageBinding`, and adapters that use `$(...)` or `itemView.findViewById(...)`. In a few bindings, for example `TeActivityImageViewerBinding` and `TeCustomSpinnerItemsBinding`, the id is passed straight to `findChildViewById` as well as being stored in `id`. Both uses need the fix, or the lookup and the reported name would disagree. I'll search the whole project for any `id_2` left behind. Any survivor probably breaks the build or points at the wrong view, and some of these other files still need a look.

Tests should check three things:
- The module compiles.
- Inflating the marks dialog layout and calling `bind` returns a binding whose fields are non-null.
- A layout with several of these views missing throws a failure that names only the earliest missing id in declaration order, such as celebrate.